The player profile's stats are a bare line of three numbers, such as "20 640 0" for games, runs and wickets. Nothing says what each number means, and most of a player's stats never appear. The teams/players page also titles its tabs with raw enum names like "TEAMS" and "PLAYERS" instead of the app's own strings.

The profile should show a labelled stats panel: matches played, a batting section with each label followed by its value, and bowling only for players who have bowled. The tabs should use their proper titles. The UI tests should expect and check this layout.

Right now the player screen writes one text built from `stats.games`, `stats.runsScored` and `stats.wicketsTaken` joined by spaces. The profile test only checks that some shown text starts with "Text: 20 ". The season and overall checks wait for "Text: 10 320 0" and "Text: 20 640 0". The tabs composable renders `it.name`, with the current tab wrapped in brackets, so the test waits on "Text: [PLAYERS]" and taps "PLAYERS". All of these expectations are tied to the placeholder rendering, and that rendering is what users find unreadable.

I'm replacing the line with a real stats table. It opens with a formatted "matches played" string, then batting and bowling sections whose rows each emit a label string and then the value. The bowling section is skipped when `inningsBowled` is not positive, and bowlers get bowling first. Fielding follows the batting and bowling sections. The tabs switch to the `teams_players_teams_tab` and `teams_players_players_tab` strings. Once that lands, every string the tests match on changes, so the tests have to follow.

For the career profile I want more than a containment check. The panel's value is in its order, with each label immediately followed by its value. So I find the index of "Text: 20 matches played" and compare the next twelve entries exactly: matches played, "Batting", then Innings 0, Runs 640, Strike rate 0, Average 0 and High score 101. These values come from the career fixture. A loose `any` check would pass even if labels and values were swapped or a row went missing.

For the section logic, I assert that "Text: Bowling" is absent and "Text: Fielding" is present. Sam Smith has not bowled, so this pins the rule that bowling appears only after a player has bowled, while fielding always shows. One caveat: if the heading is missing, `indexOf` returns -1 and `subList` throws rather than failing the assertion cleanly. That is acceptable because the earlier wait has already confirmed the profile loaded.

The season flows only need a marker that the right stats are showing. For BBL|14 I wait on "Text: 10 matches played". I wait on it again after the follow retry, to confirm the picked season survives the user update. For Overall I wait on "Text: 20 matches played". The errors test, where the career file is empty and the first season appears, needs the same "10 matches played" wait.

On the tabs side, `ComposerImpl.tap` matches visible text, so the followed-players test must tap "Players" instead of "PLAYERS". Both that test and the manage-preferences test should then wait on "Text: [Teams]" or "Text: [Players]". Tests still comparing against the enum names would time out, so I'll grep the test suite for any other "[TEAMS]"/"[PLAYERS]" or "10 320 0"-style strings. The login screen gains its title image and body in the same effort, and its test should check that both are shown.